A popup sometimes ignores the auto-dismiss duration it was configured with: it closes at the wrong time or stays open. This happens because the duration is looked up elsewhere when the popup appears. Each popup should honour its own builder's duration. A deferred show should not be replayed once it has gone through.

At show time, the code reads the auto-dismiss delay from NotifyPopupBuilder.getInstance().getDuration(). That is the shared builder, not the one passed to bindBuilder. The show path dismisses the previous popup first, and its own comment says this also resets the shared builder. So by the time the delay is read, the singleton may hold a reset or foreign value rather than what this popup was built with. I will capture bu.getDuration() into a field during bindBuilder, next to where the other bu settings such as focusable are applied. The delayed dismiss then uses that field. The existing rule stays: a value of 0 or less keeps the popup until it is dismissed.

Separately, the show path sets pendingShow to true and returns when it has to defer. Nothing clears the flag when a show actually proceeds, so a later trigger probably replays a show that already happened. I will reset it once we get past the deferral check.

Tests should cover two cases. First, a popup shown right after another one still auto-dismisses after its own duration, and a non-positive duration never schedules a dismiss. Second, a deferred show runs only once.